The dashboard's tour page (opened from its info button) is a near-copy of the video search tour activity: same pager, indicator, adapter and Close handling, with only its tablet and phone pictures differing. Any fix to one tour drifts from the other. The dashboard tour should reuse the video search tour and keep its own pictures.

Right now VideoSearchTourGuide reads `flag` from the intent extras and picks its one page inline. It checks `APPCONFIG.isTablet(mContext)` and adds either `videosearchtourtab1` or `videosearchtour1`. DashBoardTourGuide repeats the page choice, though it reads no `flag`. It has its own `onCreate`, its own `activity_dashbord_tourguide` layout, and an adapter that inflates `dashboard_tourguide`, hides `lnr_check` and finishes on Close. Its only real difference is the `dashboardtourtab1`/`dashboardtour1` pair. I'll move the tablet-or-phone choice into a small protected method that takes the tablet boolean. DashBoardTourGuide can then extend VideoSearchTourGuide and override only that method.

An intent extra carrying the drawable would push the choice onto every caller. Overriding keeps it inside the class. The override is called from `onCreate` and uses no subclass fields, so calling it before the subclass sets anything up is harmless. Two things still need a look. First, the dashboard must still open this activity with flag 2. Second, the video search tour's layouts and its handling of flag 2 must match the old behaviour: the "don't show again" check hidden, and Close only returning to the dashboard. A test should check which picture each class picks on tablet and on phone. It should also check that Close from the dashboard with flag 2 just finishes.